When the access-token fetch succeeds at the HTTP level but the body has no "value" object, or that object does not build into a token, onSuccess throws instead of failing cleanly. The caller may never get a clean failure, and no failure telemetry is recorded. Any such response should be treated like a missing body: no token stored, a critical fetch-failed event recorded, and the waiting caller told it failed.

Right now onSuccess reads the token with response.body?.getJSONObject("value"). That call throws when the field is absent or is not an object. The result of accessTokenBuilder.build is then force-cast with "as AccessToken", which throws if the builder returns null. Only a null body actually reaches the else branch. That branch sends the ACCESS_TOKEN_FETCH_FAILED telemetry and then handles the continuation if it is still active. Every other bad response escapes the listener as an exception.

I plan to switch to optJSONObject so a missing or mistyped field becomes null. The build runs only on a non-null object, with a nullable cast. The branch then depends on whether a token was actually built. That way all three cases share one failure path, and I don't need to wrap the whole block in a try/catch. I also need to widen the telemetry description, because "Response body is null" would now be wrong. If build can throw on malformed content, this doesn't cover it, so that still needs a look. Tests should cover a body without "value", a "value" that is not an object, and a builder returning null. In each case the test should check that nothing is stored in memory and that the failure event carries the new description.